The discount-code transaction mapper and the related device mappers and filters are typed against unclear RxJava names like rx.b.e instead of the public RxJava API. They should use the standard functional interfaces so the code is readable and builds against the real library.

DiscountTransactionMapper is a stateless singleton that turns a TransactionResponse into a DeviceTransactionMerged. It declares that it implements rx.b.e<TransactionResponse, DeviceTransactionMerged>, and getInstance returns that same type. That name does not document itself. It also matches nothing in RxJava's public API, so callers that pass the instance to map cannot be checked against the library. The type parameters and the one-input, one-output shape show that the intended type is rx.functions.Func1.

I change only the implemented interface and the return type of getInstance to Func1. The singleton, the private constructor and the mapping logic stay as they are. The sibling mappers, MyDeviceMapper and CreatedDeviceMapper, move to Func1 the same way, so the whole set stays consistent. DeviceRepository switches to Observable with doOnNext and map in the same pass. Any call site that stores the result in an rx.b.e variable needs a look. A test should check that getInstance returns one shared Func1 and that calling it keeps the current pairing of device and transaction.